The network callbacks in the store activity manage screen use a raw NetCallback, so every onSuccess gets an Object. The data type is only checked at run time by a cast, and a mismatch shows up as a crash instead of a compile error. The wanted outcome is that each callback states the response type it expects, so the compiler checks it.

Today loadActivities and the delete-confirm path both pass a raw NetCallback. Their onSuccess(Object model) casts straight away: to StoreActivityModel for the list query and to StoreActivityResult for deleteActivityPage. Nothing ties the callback to the reply the API returns, so a wrong type only shows up at run time. I am parameterizing each anonymous class as NetCallback<StoreActivityModel> or NetCallback<StoreActivityResult> and changing the onSuccess signature to match, so the override is checked. I am leaving the existing casts alone. They are now redundant but harmless, and keeping them keeps this step small. The super.onSuccess calls stay as they are.

This only compiles if NetCallback is generic and the StoreActivityApi methods accept a typed callback. That probably changes with it, and I still need to check it. The sort activity needs the same treatment, and the AjaxCallBackWrapper users are moving to typed handleData at the same time. A test should confirm that list loading and delete still reach onSuccess with the right object.